The view-binding classes, starting with the one for CustomVideoTextureView, call helpers through unclear single-letter names like d_2.b and d_2.c from an opaque q2 package. Nobody can tell what they do from reading them. They should call the standard, readable ButterKnife utility API so the binding code is understandable and maintainable.

Right now the constructor of CustomVideoTextureView_ViewBinding binds two fields, video and image. For each it passes the root view, an id and a "field '...'" description to d_2.c, then hands the result to d_2.b along with the expected class. That class is ExoVideoTextureView for video and ImageView for image. From the arguments, c is probably the required-view lookup and b the cast. The cryptic names hide that and make errors hard to trace. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments, so behaviour should stay the same.

The same rename is going through the other binding classes at once. That means q2.b becomes DebouncingOnClickListener with its a method becoming doClick, and d_2.a becomes Utils.castParam. Some of those classes import from w2 instead of q2. A test should check that both fields bind to the right types, and that a missing view or wrong type still fails with the same field description.